The sync tests wait for the splash's background sync by looking for its thread by name. When the sync is fast and the thread has already ended before the first look, the wait never sees it and fails with "the splash did not start the sync", although the sync ran fine. These tests should pass whether the sync thread is still running or already done. The sync and library-path tests also each carry their own code to copy the stub server's content and to patch text in it. That code should live in one shared place.

Today syncFromSplash builds and sets up SplashScreenActivity and then loops up to 400 times. Each pass idles the main looper and scans every live thread for one named "syncWithServer apphelp". If it finds that thread, it joins it for up to 30 seconds, idles again and returns the application. If not, it sleeps 25 ms and tries again. When the loop runs out it throws "the splash did not start the sync". The flaw is that the only evidence of a sync is a thread that is still alive. A sync that starts and finishes between setup() and the first scan leaves nothing to find, so the helper burns through all its passes and reports a sync that never started. The same happens on the second call in the update test, where only a few files differ and the sync can be quick.

I need a second sign that the sync has started, one that lasts after the thread exits. The splash keeps a private field named "handler". My understanding is that it starts the sync thread first and only then sets that handler, which I still want to check in the splash before I rely on it. If that holds, a non-null handler with no matching thread means the sync has already ended. So I keep the splash instance from setup().get() and read the field by reflection each pass. I count the sync as started if the handler is set or if a named thread turns up. I still join any such thread before the final idle and return. Reflection on a private field is brittle. But if the field is renamed, getDeclaredField throws at once, which is a clear failure and not a silent hang. I prefer that to changing the activity only to suit the test.

A few edge cases matter. A thread that is still running is joined as before, so the wait for the sync's work stays the same. If more than one thread carries that name, each one gets joined, and joining one that is already dead costs nothing. If neither sign appears in any pass, the same AssertionError still fires, so a splash that truly skips the sync still fails.

Separately, SyncTest and LibraryPathsTest each walk the stub server's data directory into a temp directory and patch files with a private edit helper. AppHost already collects shared test plumbing, so I move both there as contentCopy and edit. The copy will read from the stubserver.dir system property plus "data", not from StubServer.dataDir. These are probably the same tree. Reading the property also means the copy always starts from the pristine set, even if some test left dataDir pointing somewhere else. SyncTest still keeps the original dataDir so it can restore it afterwards.

The shared edit has to keep the old check that the file actually holds the text being replaced. Without it, a typo in a search string would quietly leave the content unchanged, and the test would then assert on stale data. Once both helpers move, SyncTest no longer needs StandardCharsets, Files, StandardCopyOption or Stream, and it needs java.lang.reflect.Field. I still need to check whether assertTrue is used elsewhere in the file before I touch that import.

The update test itself stays as it is. It syncs once, switches to a copy where poi_museum1_en and ev_organ_en are bumped to version 2 with new text, and syncs again. What it should pin down is that the second sync picks up the restored tapestry and the 20:00 start time. The helper should also return without the "did not start" error when the sync thread is already gone by the time it looks.